The service connection callbacks in the audio controller use lowercased type names as parameter names ("componentname", "ibinder"). This makes the code harder to read and clashes with the framework's own naming. The parameters should get clear, conventional names, and behaviour must not change.

AudioServiceConnection implements ServiceConnection. In onServiceConnected it wraps the binder with AudioServiceBinder.asInterface, stores the result on controller.audioService, registers controller.callback and calls controller.initService. onServiceDisconnected only clears controller.audioService and leaves bound as it is, so unbindFromService still unbinds. The parameter names just repeat the type in lower case, which says nothing about their role. I am renaming them to name and service, which match the names the framework interface uses. The one use of the binder, the asInterface call, has to follow the rename. Nothing else in the method bodies changes.

The same naming tidy-up applies to several sibling classes: ShowPlayingRunnable, ProgressUpdateRunnable, AudioProgressThread, the seekTo parameter in AudioServiceStub, and VideoPreparedListener. Renaming parameters does not change signatures or behaviour, so no new test is needed beyond confirming the project still compiles. If anything, existing binding tests should keep passing.